UploadBusinessActivity has some small readability problems. The call that opens the target folder after an external-share upload uses a redundant explicit cast of the activity. A callback parameter is also named in snake_case, unlike the rest of the code. Tidy both without changing behaviour.

For external_single and external_multiple upload types, the activity calls CybezoRedirector.openLocation with `(Context) this` right after starting the upload. The activity extends BaseActivity, and an activity is already a Context, so the cast does nothing. It is probably left over from an overload question that no longer exists. I still need to check that openLocation has no other overload that `this` would now match ambiguously. If the only reason for the cast was to pick a Context overload, dropping it could pick a different method. Once the cast is gone, the android.content.Context import is unused and should go too.

Separately, onPhotoCaptured takes a parameter named pic_path. I'll rename it to path to match Java naming. The parameter is only used to build the single UploadFileBeen passed to dispatchUpload, so the rename is local. There is no logic change, so a compile check is enough. If tests exist, they would only need to confirm that external uploads still open the location.